The declaration-lines job tests repeat the same navigation in every test. Each one goes from the map through the farms drawer to the first profile's farms and then to the first farm's lines. They also spell out the delete sequence inline: open the menu, accept the question, wait for the "Esborrat" message. The farms job tests spell out that same delete sequence too. The tests should say once how to reach a farm's lines and once how to delete a screen's stored list, so the tests read as the jobs they check. A change to either flow should then be a one-place edit.

Today the j23 and both j24 tests in DeclarationLinesJobsTest open with the same three lines. They call startToMap, use MapDriver.drawer with R.id.menu_explotacions and tap row 0 of rv_profiles to get the farms activity, then tap row 0 of rv_explotacions to get the lines activity. The two j24 tests then delete inline. They call Screens.menu with action_delete, find the dialog titled app.getString(R.string.delete), click bt_accept and take the "Esborrat" dialog. In FarmsJobsTest the j20-style delete test and j21_refreshAfterADeleteDownloadsTheFarmsAgain repeat that delete sequence word for word against the farms screen.

For navigation I want a private openFirstFarmsLines in DeclarationLinesJobsTest that returns the lines activity. The catch is that j24_refreshAndDeleteAFarmsDeclarationLines still needs the farms activity afterwards, because it calls Screens.returnResult(farms, lines). I could return both activities in a small holder, or make every caller redo the first tap. A private field named farms, set by the helper, is simpler. JUnit creates a new instance for each test method, so the field cannot leak between tests. The tests that don't use it just ignore it. The helper comment says it goes from the map to the first profile's farms and the first farm's lines, which keeps the row-0 choices visible.

The delete sequence is shared across two test classes and works on either the farms or the lines screen. So it belongs in FarmsDriver, next to waitForDownload, which already serves both screens. I'll add FarmsDriver.delete(Activity) that returns the "Esborrat" dialog. Callers still need that dialog because some accept it and others dismiss it with onBackPressed, and those two paths are what the tests distinguish. Inside the driver there is no app field, so the title comes from activity.getString(R.string.delete). That should give the same string as the app context, since it is the same resource. The message text "Esborrat" stays a literal, as the tests had it.

Behaviour must stay exactly the same. The delete on the lines screen still runs before the item count is checked at 0, and the returned dialog is still the one the caller accepts or backs out of. In the refresh-after-delete tests the Back press is still followed by AppHost.settle before the refresh. In the j24 test that only refreshes and deletes, the explicit Screens.list call before the menu stays where it is, so the list is loaded before the menu actions. The assertions on lineRequests and item counts don't change. While I'm in the test sources, the cast chain in MapJobsTest.arMessages can use a pattern-matching instanceof. That is a tidy-up only.

No new test is needed, because these are the tests. The existing assertions already pin down what matters. There are 5 lines after opening and after the refresh, 0 after a delete, and the request counts are 2 for lines and 4 for farms. The farms list has 56 after the refresh and 0 after a delete. If the helpers drift from the inline steps, those assertions fail.